ColorAnimationView is hard to read because its constructor and listener parameters carry generic names like paramContext, paramAttributeSet, paramInt and paramAnimator. The third constructor also sets animator to null even though the field already starts as null. I want conventional, meaningful names and no redundant work, so the class reads like normal Android view code. Behavior must not change.

Right now the three ColorAnimationView constructors chain down to the three-argument one, which calls super and then assigns this.animator = null. The assignment does nothing because an uninitialized object field is already null, and nothing else runs before it. The Animator.AnimatorListener callbacks and onAnimationUpdate take paramAnimator and paramValueAnimator. onAnimationUpdate only calls invalidate(), and the other four are empty. I'll rename the parameters to the names used in Android's own View and listener signatures: context, attrs, defStyleAttr and animation. That makes the class look like any standard custom view, and it matches the cleanup I'm doing in AppUtils, where names like photoSize and jainDateObj become sampleSize and tokyoDate.

This is a straight rename. The option I'm rejecting is to keep the null assignment for explicitness. I'd rather drop it, since it can only confuse readers into thinking it matters. The constructor chaining with null and 0 stays the same. createAnimator and the override bodies stay the same. The constructors only pass their parameters straight on, and the other methods never read theirs, so the new names change no behavior. There is no logic to test here. It's enough to check that the class compiles and that the view still inflates from XML and animates colors as before.